Image downloads sometimes stall: a request added just as a download worker finishes can sit in the queue unprocessed until some later request arrives. Separately, removing a download listener walks the pending queue while workers and new requests change it, which can probably fail or miss tasks under load. Every queued request should be picked up promptly, and removing a listener should reliably detach it from all pending tasks, even while downloads are being added and processed.

Each worker loops over mQueue. When it finds the queue empty it leaves the loop, and in its finally block it clears its slot (mFuture1 or mFuture2) under the ImageDownloadQueue.this lock. That leaves a window. If addTask enqueues a task after the worker has seen the queue empty but before the slot is cleared, checkAndStartWork still finds the slot taken and starts nothing. The task then waits for the next addTask. I don't want to restructure the worker loop, so after clearing the slot each worker rechecks mQueue under its lock and calls checkAndStartWork if anything is left. This closes the window whichever side wins the race. Calling it while holding mQueue means checkAndStartWork probably takes ImageDownloadQueue.this inside mQueue. I still need to check that addTask and the workers never take those two locks in the opposite order, or this could deadlock.

removeImageDownloadListener currently iterates mQueue with no lock, while everything else changes mQueue under that lock. I'll wrap the iteration in synchronized (mQueue). Pending tasks keep their place and only have their listener set to null. A test should add a task exactly as a worker drains the queue and confirm that task still runs. It should also remove listeners while tasks are added concurrently and check that nothing throws and no matching task keeps its listener.